When a subtask is deleted or moved so that its parent no longer has any children, the parent's pending sync record is not updated to reflect that. The main task table is set to "no children", but if an update record already exists for the parent, it keeps saying the parent has children. The server can then be sent stale data, and the parent may keep showing child-related behaviour. The pending update record should carry the same child-exists value as the main task table, whether that value is being set or cleared.

Right now `AppUpdateTaskHelper.updateIsChildTaskExists(taskID, modifiedON)` hard-codes `IsChildTaskExist=1` in its UPDATE on the UpdateTask table. That is fine where a child is added. In this class, though, one branch calls `appTaskHelper.updateIsChildTaskExists(task.getParentTaskId(), curntTimeStamp, 0)` to clear the flag on the main table. It then calls the same helper on the update table, which sets the flag back to 1. So the two tables disagree, and the sync payload says the parent still has children. The non-existing-record path is unaffected, because `addUpdateTask` copies the freshly updated task.

The main task helper already takes the value as a third argument. Mirroring that with an `int isChildTaskExist` parameter is the cleanest route and keeps the two call sites symmetric. A separate "clear" method would duplicate the query. The query gets a placeholder for the flag, and the bind array must put the value first, ahead of ModifiedOn, ModifiedBy and TaskID, as the comment in that helper insists. The statement still runs through rawQuery plus getCount, so that mechanism stays untouched.

Changing the signature breaks every existing caller. Here, the two add paths pass 1 and the removal path passes 0. AddEditTaskProcess has the same pattern, also two adds and one removal, and needs the same treatment. Other callers probably exist elsewhere and still need a look. A test should create a parent with an existing UpdateTask row, remove its only child, and assert that IsChildTaskExist is 0 in both tables. It should also check that adding a child still yields 1.